The calendar period picker opened from the dispatch flow shows nothing real today. It only emits a placeholder "CalendarScreen" node with the view model and args. The actual calendar screen should render there so drivers can pick a period.

Right now ScreenComposables.CalendarScreen hands its view model, args, composer and changed flag to composestandin.Generic.call as an opaque "CalendarScreen" node. No calendar UI is ever drawn. The real picker exists as deferredcontent.CalendarScreen, so I'll route the call to its render with the view model, composer and changed. The same replacement is going in elsewhere: the adjusted-price field now uses deferredcontent.AdjustedPriceScreen, and the language content uses changelanguage.LanguageScreen.

The render takes no args parameter. The CalendarArgs passed in are the view model's own, so I'll drop them rather than thread them through a second time. I'll keep the CalendarScreen signature as it is because DispatchLambda calls it by this name. The doc comment also needs to stop saying the body is unknown. A test should confirm that invoking CalendarScreen produces the picker's content driven by the given view model, and no longer the bare generic node.